The composables in the notes app pass layout alignments as opaque static fields such as V.b_2.p. A reader cannot tell which alignment each one means, and that makes layout code hard to review or change. Replace them with the standard, readable Compose alignment constants, keeping layout and behaviour exactly as it is now.

In RecordingHeader, the column measure policy gets its horizontal alignment from V.b_2.p, passed into s.s_2.a together with s.j_2.c. Nothing in the name says which alignment it is. The same field appears in the column setups of RecordFolderItem, AttachmentRow and DialogContent. Those sites read as a default top-arranged column, so V.b_2.p is probably Start, and I'll use Alignment.Companion.getStart() for it. Other fields map the same way: V.b_2.n in a row becomes getCenterVertically(), and V.b_2.f and V.b_2.k in PhotoViewerContent's box become getTopEnd() and getBottomCenter().

I'm going through the public Alignment.Companion getters rather than adding local named aliases for the V.b_2 fields. The getters are the usual Compose spelling and their type tells you whether an alignment is horizontal or vertical. The catch is that each mapping must match exactly, or layout shifts without any error. So every V.b_2 field I replace needs checking against what it really holds. Files that don't yet import androidx.compose.ui.Alignment need that import; RecordingHeader probably does too. A screenshot or layout test of the header, with the icon and text left-aligned, would pin down that nothing moved.